The inline video test for article pages carries its own copies of the steps that open an article page, finish its asset load, find the rendered article URL, fetch a channel's rows from the stub server and poll until a condition holds. These copies match helpers that the article pages test already has, so the two tests can drift apart. The inline video test should drive the page the same way the article pages test does, with one shared set of steps.

Today the article pages test keeps its helpers private: open builds the activity with Robolectric after setting the intent's class, pageFinished finds the recorded asset URL and hands it to the WebView client's onPageFinished, loadedStartingWith returns the last recorded URL with a given prefix, channel runs a NewsListTask and returns the rows, waitFor polls a Callable while idling the main looper, and bridge returns a named JavaScript interface. channel is an instance method even though it uses no instance state. Because they are private, the inline video test has its own copies: it builds DailyDetailActivity by hand, looks up the FindWebView, calls onPageFinished with the first loaded URL, and keeps its own rendered, channel and waitFor. That duplication is why it needs imports such as NewsListTask, FindWebView, Callable and RuntimeEnvironment.

Both tests live in the same package, so I drop the private modifier and make channel static, which gives package-private static helpers. I see no reason to make them public or to move them into a separate utility class; the helpers already sit in the article pages test and work there. The inline video test then calls ArticlePagesTest.open, pageFinished and loadedStartingWith(RENDER), imports waitFor statically, and its local copies and now-unused imports can go. One small difference: pageFinished picks the page's asset URL rather than the first loaded entry, which probably behaves the same here. The test should still find n020's video URL in the rendered data and go on to inline and full-screen playback. Separately, I adjust a comment in InfoItemHelper2 to say that image URLs beyond the six slots are not shown, since the loop stops at the imageViews length.